When a PayHere wallet top-up succeeds, the wallet credit request sends the placeholder "Test" as both receipt number and description. Every credited transaction then looks identical and cannot be traced back to its payment. Each credit should carry the real order identifier.

In PayHereActivity, once the web view reaches the success URL, I build a map with amount, payment_method "1", and the hardcoded "Test" for receipt_number and description. I then post it to EndPoints.AddMoneyinWallet through WalletCreditListener. The placeholder was probably left over from development. It means the backend stores no usable reference for reconciliation. The activity already receives the order identifier as the "order_id" intent extra, so I read getIntent().getStringExtra("order_id") and use it for both fields. I prefer that over generating a new value, because only this identifier matches what PayHere knows about the payment.

If the extra is missing, getStringExtra returns null. Prefixing with "" turns that into the string "null" rather than a null map value, which avoids a null entry but sends a misleading reference. Whoever starts this activity still needs a check that the extra is actually set. The other gateways (Paygo, KPAY, Beyonic, CinetPay) get the same treatment using their own transaction ids. A test should launch the activity with a known order_id, trigger the success URL, and assert that the posted receipt_number and description equal it.